In the gift screen tests, the retry step that clicks the error state to reload the list relies on the error view being the status layout's first child. If the StatusLayout's child order or error-view nesting shifts, the click misses and the reload never fires. The test should click the actual retry target.

Right now the test checks that the StatusLayout is showing, queues an answer, then clicks `list.getChildAt(0)` and `status.getChildAt(0)`. The test assumes the first child of the layout is the view holding the retry click listener. That is an unstated dependence on how StatusLayout builds its error view. If the clickable part sits one level deeper, or the layout gains another child first, the click hits the wrong view. No second request goes out, and `assertFalse(isShow())` fails for reasons unrelated to gifts.

I'll look up the retry target by id instead, `findViewById(R.id.linear_bg)`, which names the background view that probably carries the retry listener. The rest of each test stays as it is: still check that the status hides after the click, that the row text renders, and that two requests hit `blindBoxOpenRecord`. The same `getChildAt(0)` pattern appears in the market, drop-record, open-box and explore tests, so they need the same fix for consistency.